Event subscriber methods across the app are annotated with an unclear, inconsistent mix of annotations from different packages (gq.h_2, ul.h_2, yl.h_2, eventbus.Subscribe, bus.Subscribe, gq.Subscribe). Handlers should uniformly use the standard GreenRobot EventBus subscribe annotation, so the bus reliably finds them and the code reads clearly.

In WebpThemeFragment, the override onDownloadStateChange(state: DownloadEvent) is marked with @h_2, imported from gq. The name tells a reader nothing, and the same job is done elsewhere by ul.h_2, yl.h_2 and several differently packaged Subscribe annotations. If the bus the fragment registers with looks for org.greenrobot.eventbus.Subscribe, a handler carrying some other annotation is probably not recognized as a subscriber. Even if it happens to work today, the mix is fragile and confusing. The override only calls super.onDownloadStateChange, so the annotation on the override is likely what registers it here.

I could add a typealias or wrapper named Subscribe, but that just keeps the indirection. Importing org.greenrobot.eventbus.Subscribe directly is clearer, and I apply it the same way in every subscriber: WebpThemeHolder, the sticker fragments, EditorActivity, MaterialThemeFragment and the rest. Method bodies stay untouched. I still need to check that the greenrobot dependency is declared, and that nothing else imports gq.h_2. A useful test posts a DownloadEvent to a registered fragment and asserts the handler runs.